Two problems on the upload screen need fixing. First, if the screen goes to the background while a photo is still uploading, the upload does not resume when the user comes back, so the order never reaches payment. Coming back should carry on and create exactly one order. Second, on the paid screen, sharing to Facebook when the server cannot be reached is still treated as a successful share. The user should see the generic network error message instead, so nobody believes a share went through when it did not.

The upload activity probably ties its in-flight requests to its lifecycle. When the screen is stopped mid-upload, the pending request and its listener are probably dropped. On restart nothing resends the photo or picks up its result, so the flow never reaches PaymentFragment. I still need to check how the spice manager is started and stopped in UploadActivity and where the current step is kept. The fix should make onStart/onResume carry the upload forward. One option is to re-attach to the pending request; the other is to resend whatever has not completed. Either way it must not place a second order, so the test asserts exactly one entry in server.orders rather than just reaching payment.

The share button on PaidFragment probably marks the card as shared, or reports success, without looking at the request's outcome. I want the failure path to show mp_generals_network_error as a toast and leave the share state unchanged. The success handling stays as it is.

For the tests, I can hold the upload on the stub server by synchronizing on server.photos. Inside that block I call sendAll and drive pause and stop through InstrumentationRegistry's Instrumentation. Once the lock is released, I run restart, start and resume, then wait for PaymentFragment and check that there is one order. For the share, I set StubServer.paid so that browsing from payment reaches PaidFragment. Then I stop the server, reset ShadowToast, click mp_fragment_paid_share_facebook, wait up to 20 for a toast, and check that its text is the network error string. An edge case to watch is the activity being resumed before the held upload returns. The listener then has to land on the resumed instance, not on the stale one.